The video view's sound toggle is named setMuted, yet passing true turns the sound on. Callers read it backwards and the inverted name invites bugs. The method should be renamed so its name matches what it does, and every call site should be updated, with no change in behaviour.

TellalinVideoView.setMuted(boolean mute) actually treats true as "sound on". That branch sets unmuted, sets the player volume to 1.0, and restores the saved system volume. In VideoPresenter, the setup path passes playerViewConfig.isAudioEnabled(). The audio checkbox handler passes isChecked(), and the comment there says a checked box means sound on. So the behaviour is correct and only the name lies. I'm renaming the method to setSoundOn, and its parameter to soundOn, instead of inverting the logic. Flipping the semantics would force every caller to negate its argument and would risk a silent volume bug.

The call in resume, setMuted(unmuted), also becomes setSoundOn(unmuted). I still need to search the project for any other setMuted callers, since a missed caller would no longer compile. A test should pin down that true gives volume 1.0 and unmuted set, that false silences the player, and that the checkbox handler passes its checked state straight through.